The test comments and file headers refer to job and issue codes such as "Jobs A.3, A.11 and A.13", "A.10" and "Issue 31". Readers have nothing in the project to look these codes up in, so they add noise. The comments should describe only the behaviour each test checks.

In ShareAndHomeJobsTest, the header opens with "Jobs A.3, A.11 and A.13 from the start". The comment on backOnTheStartScreenLeavesOnlyWhenPressedTwice starts with "A.10:". Comments in the sibling test classes (lock, trash, alarms, settings, backup, debts, onboarding) use the same kind of tags. There the codes appear at the start of a sentence, in parentheses, or as ranges like "B.19 to K.65". A reader cannot resolve any of them. The text after each code already says what the test checks, so the codes can go.

Renaming the codes to something more readable would still leave an external reference, so I delete them instead. I keep the wording that follows them unchanged. After a leading tag I capitalise the next word so the sentence still reads well. Where a code sits inside parentheses mid-sentence, I remove the whole parenthetical. Only comments change, so behaviour and test results stay the same, and no new test is needed. Afterwards I grep the test sources for any remaining tags.